On the home tab, the photo carousel keeps auto-advancing even after the main screen has been closed, so work continues for a screen nobody sees. The tab also copes badly when the news service misbehaves: an empty banner list or an HTML error page instead of JSON (for the banner or the hot-news list) should leave the home tab up with an empty carousel and a short "出错了" message, not break it.

The existing carousel test shows that vp_photo moves from item 0 to item 1 after about 6.5 seconds. That suggests a repeating delayed post, probably on a Handler, that pages the ViewPager forward. Nothing appears to cancel it when the activity finishes, so the cycle keeps running. The fix is to stop the posted work when the screen goes away, rather than to check a flag inside each tick, so nothing stays queued. The test for this opens home, finishes main, settles 6500 ms and expects the pager to still be on item 0.

On the data side, the banner and hot-news handlers probably assume a non-empty data array and well-formed JSON. An empty "data":[] likely fails when it builds the carousel or reads the first item. A body like "<html>Service Unavailable</html>" probably throws while parsing. I want an empty list to skip setting an adapter, so the adapter stays null. A parse failure on either showBanner or sqrdList should be caught and should show the "出错了" toast. The test uses StandinServer.failNext with a 200 status for both cases. Both endpoints fail together in the second case, so the error handling has to be safe when it runs twice. The test checks that the adapter is null and that the latest toast is "出错了".